The second splash screen class does not build. Its calls on the Lottie animation view, the MotionLayout nav bar root and the tab mediator use short, unclear method and type names (such as `i`, `k`, `Z`, `D0`, `MotionLayout.j_2` and `LottieProperty.a`) that are not part of those libraries' public API. The screen should compile against the real Lottie, MotionLayout and tab-mediator APIs, with its behaviour unchanged. The animation is recoloured from black to white as the nav bar transition advances. Tabs attach once the pager has laid out. The splash-finished notification is still posted through the nav bar root.

Today the splash registers an `AnimationEndListener` on `binding.navBar.animationView` and adds a colour callback for every layer (`KeyPath("**")`). That callback interpolates from `Color.BLACK` to `Color.WHITE` using a captured `progress`, which a MotionLayout transition listener updates. When the animation ends, the listener calls `screen.L().isSplashAnimFinished()`, posted through the nav bar root. `attachTabs` posts the mediator attach onto the pager. The logic is fine. The calls just do not resolve to anything on `LottieAnimationView`, `LottieProperty`, `MotionLayout` or the mediator. Renaming them to `addAnimatorListener`, `addValueCallback`, `LottieProperty.COLOR`, `setTransitionListener`, `post` and `attach()` restores the intended meaning without touching any behaviour.

The listener needs more than a rename. `MotionLayout.TransitionListener` has four abstract members, so I map the existing overrides to `onTransitionChange`, `onTransitionStarted` and `onTransitionCompleted`, and I have to add `onTransitionTrigger` or the anonymous object stays abstract. Its parameter is named `progress`, which shadows the captured var. I leave its body empty so it never writes the wrong value. Only `onTransitionChange` should feed the colour interpolation. I keep the finish call posted through the root, as the comment says, rather than calling it directly in the animator callback. The binding class is also gaining `passButton` and `signInButton` aliases for the prev and next buttons. Other parts of the splash probably rely on those names, which still needs a look, along with the remaining short calls like `q()` and `L()`.

A test should check three things. The value callback yields black at progress 0, white at 1 and mid grey at 0.5 after `onTransitionChange` updates progress. Triggers do not alter the colour. Ending the animation results in exactly one posted `isSplashAnimFinished()` call.